Services built from the API client pin the backend address that is configured at the moment they are built. If the app sets or changes the base URL afterwards, for example once the user picks a server or after settings load, those services keep calling the old address. This includes the token refresh API. The base URL should be honoured on every call, so it can be set at any time and already-built services follow it. Calls that were not addressed under the configured base, such as absolute URLs to other hosts, should be left alone.

Today `retrofit(client)` calls `.baseUrl(appConfig.baseUrl.trimEnd('/') + "/")` once, when the Retrofit instance is built. Retrofit resolves every relative endpoint against that fixed base. So a service created by this class, including the one from `createTokenRefreshApi`, is bound to whatever `AppConfig.baseUrl` held then. The class doc even says the value is "read when each service is built". Any later change to the config is invisible to services that already exist.

Retrofit needs some base URL at build time, and rebuilding services whenever the config changes would push lifecycle work onto every caller. I'd rather keep the build-time base and rewrite requests on the fly with an OkHttp interceptor. The interceptor captures the base used at build (`builtBase`) and reads the current base on each call. When they differ, it moves the request's scheme, host, port and path prefix to the current base and keeps the rest of the path and the query. I put it at index 0 of a `newBuilder()` copy of the client so it runs before the other interceptors, such as the auth interceptor. That way they see the final URL, and the caller's `OkHttpClient` isn't mutated. I pull the normalisation (trim trailing slash, add one, parse with `toHttpUrl`) into one helper so the build-time base and the per-call base are computed the same way. That way comparing them with `==` is meaningful.

Edge cases matter here. A request must only be moved if it actually sits under the built base. That means the same scheme, host and port, and an encoded path starting with the built base's encoded path. Absolute `@Url` calls to other hosts, or to other paths on the same host, pass through untouched. Because the built base always ends in "/", the prefix check works on whole path segments, not partial names. If the current base equals the built one, the request goes through unchanged with no rebuild. An invalid base URL now fails on `toHttpUrl` per call as well as at build. That seems acceptable, but callers setting the URL should probably validate it. The class doc needs updating to say the base URL is read on every call.

A test should build a service, then change `appConfig.baseUrl` to a mock server with a path prefix, and assert the request lands at the new host. It should also check that the prefix is swapped correctly and the query is preserved. It should also confirm an absolute URL to another host is not rewritten, and that a call made without a change hits the original base.